PlayerContentRenderer, the restart lambda that replays a MediaRowItem call, declares its fields and constructor parameters with opaque type names such as q0.p_2, q0.f_2 and q0.g_2. It also calls c0.r_2.N to compute the flag words it passes on. A reader cannot tell that these are a Compose Modifier, a horizontal and vertical alignment, and the recompose-scope changed-flag helper. The class should spell out the real Compose types and function so its role in recomposition is readable. It should match the sibling classes being cleaned up in the same way, and its behaviour must not change.

Today PlayerContentRenderer holds every argument of one MediaRowItem call, and its invoke method replays that call. The modifier field is typed q0.p_2. contentAlignment is q0.f_2 and contentExit is q0.g_2, and the constructor takes modifier, alignment and arrangement with those same types. Before replaying, invoke computes two flag words: c0.r_2.N(this.logValue | 1) and c0.r_2.N(this.sync). volume is passed through raw. None of those names tells a reader what the value is.

Related classes answer this. PlaybackLaunchLambda, PlaybackCommand and DelegatingLambda are being moved to androidx.compose.ui.Modifier in place of q0.p_2. They also use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of c0.r_2.N. ItemMeasurePass pairs q0.f_2 with Alignment.Horizontal and q0.g_2 with Alignment.Vertical. So I apply exactly that mapping here. I use fully qualified names rather than imports so this file reads the same as those siblings. The naming oddities stay as they are: contentExit holding a vertical alignment, and the constructor parameter named arrangement. Renaming fields is a separate concern, and the class comment already warns that field names do not describe contents.

The order of arguments into MediaRowItem must not move. It runs modifier, repository, insets, enableMediaItem, scroll settings, mediaController, controller, horizontal alignment, callback, vertical alignment, listener, enterAction, composer, then the two flag words and volume. The two alignments sit apart, and swapping their declared types would compile against the wrong MediaRowItem parameter. So I check that the horizontal one stays in slot eight and the vertical one in slot ten. Only the first flag word gets bit 0 ORed in before updateChangedFlags. sync goes through without the OR, and volume bypasses the helper entirely. Those semantics must stay the same.

Wherever this constructor is called, the callers probably need a look to confirm they pass values typed as Modifier and the Alignment interfaces. MediaUtilKt.MediaRowItem's own signature should also be checked for the same types. The composer parameter here is still c0.q_2, and the other files keep that too, so I leave it for now. A test should build the renderer with a known modifier, a known pair of alignments and some flag values, then invoke it with a composer. It should assert that MediaRowItem receives the same objects in the same positions. It should also check that the first flag word carries bit 0 and that volume arrives unmodified.